The subscription price list adapter no longer builds against the shared helper classes. It imports LogUtils from a package where it does not live. It also calls player, key-value storage, URL and page-navigation helpers by method names those classes do not expose. The same mismatch appears across other adapters, including chart, image-loading and GIF calls. The adapter should compile again against the real helper APIs and behave as intended. Tapping a live item should stop and release the player and open the room with the user's id. Tapping an ad should extract its share image or open the configured native page.

Right now the adapter imports LogUtils from com.taldelia.baselib.log, but the other baselib utilities it uses (DateUtils, Sm4Util, StringUtils) sit under com.taldelia.baselib.utils, though ScreenUtils sits under com.taldelia.baselib.device. That is probably where LogUtils lives too. The live-item click handler calls MusicPlayer.getInstance().stopPlayback() before release(). It builds the tuid field with KvUtils.getValue. The ad banner's case 0 reads the share image through ShareUtils.getUrlParameter, and the native-jump case calls Tools.openNativePage. None of these names match what the helper classes offer, so the file cannot compile. Sibling adapters have the same problem: calls like Glide.c(...).b(...).a(...) and LineDataSet.h(...) stand where the libraries' named methods belong, and those are being corrected in parallel.

The fix is to point each call at the method the helper actually provides. That means stop() on MusicPlayer, getLong for the stored user id, getUrlParam for the query parameter, jumpByClassName for opening a page by class name, and the utils package for LogUtils. I don't want wrappers or shims that keep the old names alive. The call sites are few, and matching the real API keeps the adapters consistent with each other. The one call that needs more than a rename is KvUtils.getLong. It changes tuid in the JSON to a numeric long. That is only right if SP_USER_ID is written as a long. I still need to check the writer, because a string-stored id could come back as a default value or throw. The other calls keep their arguments and order, and the existing empty-url and empty className/jumpJson guards stay as they are.

Other adapters and files are changing along the same lines, and I'll build the whole module to catch any remaining mismatched calls. Tests should confirm that a live-item tap stops and then releases the player and puts a numeric tuid in the payload. An ad link with a shareimgurl parameter should yield that value. A jump with a className should open the target page, and one with an empty className should do nothing.